When a request on this screen fails for any reason other than a connection failure or a timeout, the loading indicator stays on screen and the user sees no message, so the screen looks stuck. Every failed request should close the loading indicator and tell the user that the request failed.

Both request callbacks in WdyyActivity handle onError the same way. They match on ex.toString() and only dismiss mProgressHUD and call showMsgDialog when the text contains "ConnectException" or "SocketTimeoutException". Any other error, such as a server error status or a parse failure, falls through. The HUD keeps spinning and the user gets no feedback. The comment above the first handler says as much: other errors leave the HUD showing.

The fix is to add an else branch to each chain. It dismisses the HUD and shows a general "请求失败!" dialog, and I update the comment to match. I keep the string-matching branches so their specific messages still appear. super.onError still runs after the chain either way. Both handlers need the same change; the second one at the later call site has the identical gap. A test should fail a request with a non-connect, non-timeout error and check that the HUD is dismissed and the general message is shown. It should also check that connect and timeout errors still get their own messages.